The "is_truncated" client property on labels gets stuck. Once a label's text is truncated, the flag stays TRUE even after the text or size changes so that everything fits. Anything that reads the property then wrongly treats the label as truncated. The flag should always describe the most recent layout.

Right now the label UI's paint path calls layoutCL to get the laid-out lines. If the last line is not a suffix of the original string, it sets "is_truncated" to Boolean.TRUE on the JLabel. Nothing ever resets it, and the existing comment even says the method only sets the flag. A label that was truncated once keeps reporting truncation after it is resized or given shorter text. The fix is to clear the property, putting null instead of FALSE, whenever the check fails. Readers probably treat an absent value as "not truncated", so null restores the untouched state. Because this runs on every paint, the flag follows the current layout.

Empty layouts, where arrstring has length zero, also fall into the clearing branch, and that is fine. The same bug exists in KindleButtonUI, KindleToggleButtonUI and Header, so they need the same treatment. Header differs: there the flag should be cleared before its layout runs. A test should truncate a label, then widen it or shorten its text, repaint, and confirm the property is null.